On the product-interest flow, tapping the same model row twice on the model families screen is not covered by any test. A model picked a second time should still go to the dealer screen only once in the selected-model list, so the interest does not carry the same model twice. I want a regression test that opens the families screen from an explored product, picks two Cityglide models and picks the second one again, presses next, and checks that the list handed to the dealer screen holds exactly two models.

The product interest tests reach the model families screen by a fixed route. The test switches the products pager to its second page, clicks explore_products, opens the web activity that starts, clicks btn_product_interest there, launches the families activity and settles for 600 ms. Today twoModelsAndADealerMakeAnInterest writes out every one of those steps inline. A second test would need the same route, so I want that navigation in one place rather than copied.

I'll pull it into a private static helper, families, that takes the products controller and returns the families controller. twoModelsAndADealerMakeAnInterest then calls it, and its behaviour stays the same. I'm keeping ProductRun.products() as a separate call in each test instead of moving it into the helper, so the first test can keep using the products controller later to read myproductinterrest_recycler.

The new test, aModelPickedAgainIsSentOnce, finds the Cityglide row by its text in recycler_view. It picks child 0, then child 1, then child 1 again, and clicks nextbtnonmodelselelcted. It does not go on to the dealer screen. It reads the intent from shadowOf(families).getNextStartedActivityForResult(), parses the SelectedModelList extra with Gson as a JsonArray, and asserts the size is 2. That needs the Gson import. Checking the intent directly shows exactly what the families screen passes on, before any dealer-side handling could remove duplicates and hide the problem.

I still need to check what a repeated tap does in the adapter. If a second tap on a checked model unchecks it, the list would shrink to one and the assertion would fail for a different reason. In that case the pick sequence or the expected count would have to change. The test should show that picking the same model again cannot make the extra hold two copies of it.